The presenters depend on app-local wrappers for their base class and threading: BasePresenter, WorkerSchedulers.BACKGROUND and MainThreadSchedulers. We want SheetPresenter and its sibling presenters moved onto the shared PresenterBase and the standard RxJava schedulers, so every presenter uses one common base and one threading setup.

SheetPresenter extends BasePresenter. When XmRoot.getFirstToSelf() is true, it subscribes to XmFar.getXmFar().attachSelf(...) on WorkerSchedulers.BACKGROUND, observes on MainThreadSchedulers.mainThread(), and hands results to SheetObserver. The same pattern repeats in the Rest, Row, MinClassic, MinChowk, Gory and Seek presenters, so this is a project-wide migration and not a one-file fix. I'll switch the parent to PresenterBase, subscribe on Schedulers.io(), and observe on AndroidSchedulers.mainThread(). Using the library schedulers directly avoids keeping a separate local wrapper around them.

The threading contract has to stay the same: fetch off the main thread, deliver on the main thread. SheetObserver probably relies on that to touch the view directly. Moving from BACKGROUND to io() may change how many threads run the work, which still needs a look. The flag clearing right after subscribing must stay as it is, so a failed first fetch still falls back to local storage. I also need to confirm that PresenterBase provides the view field these presenters use. A test should check that results reach SheetObserver on the main thread.